MineVoiceActivity, the screen listing the user's own recordings, works, but its code is hard to read and maintain. Raw numbers stand in for platform constants: toast durations, the dialog's input type, the activity result code. Callback parameters have meaningless names like i, i2, z and list. A raw ArrayList and redundant casts hide what the code handles. Several sibling screens have the same kind of noise. I want these screens cleaned up so a reader can see the intent at a glance, with no change at all to what users see or how the screens behave.

Today MineVoiceActivity loads recordings after a permission callback. It plays an item on tap with a lazily created MediaPlayer, renames a file through a QMUI edit dialog, and reloads when onActivityResult gets request code 100 with result -1. All of it works. The trouble is legibility. Toast.makeText gets a literal 0 for duration. The edit dialog's builder.E gets a literal 1. The result check compares against -1. The permission callbacks take (List<String> list, boolean z). onActivityResult takes (int i, int i2, Intent intent). A reader has to know the platform's numeric values to follow any of this.

My plan is to keep every behaviour identical and only make intent explicit. Toast.LENGTH_SHORT is 0, InputType.TYPE_CLASS_TEXT is 1, and RESULT_OK is -1, so each replacement keeps the same value. That is why I'm swapping in named constants and not touching logic. The callback parameters become denied/never and granted/allGranted, and `if (allGranted)` reads as the check it is. onActivityResult gets the standard requestCode, resultCode and data names, and the comment loses its "(-1)" aside because RESULT_OK now says it.

Two small type cleanups go with this. The recordings list becomes ArrayList<MediaModel>, so it matches what the loop collects. The (MediaModel) cast on mediaAdapter.w(i) goes, on the assumption that the adapter is typed over MediaModel and w already returns it. The compiler will confirm that. The interface and method names b, a, w, D, E and F are unclear, but they belong to other types, so I leave them as they are.

In the permission callbacks I also want to drop the pattern of copying MineVoiceActivity.this into a local just to call showTip(topbar, ...). An anonymous class can call the outer method directly. The only catch is shadowing: if the callback interface b declared its own showTip or topbar, the unqualified call would resolve there. That still needs a look before I rely on it. Elsewhere I leave the explicit MineVoiceActivity.this qualifiers in place, since they are harmless and changing them adds churn. I'm not touching the existing quirks the comments describe, because this pass must not change behaviour. Those are the plain prefix match on the path, and substring on lastIndexOf(".") throwing when a name has no dot.

The same treatment fits the sibling screens. In ToTextActivity the extra is named fileName but holds a MediaModel, so it becomes model, and a redundant cast on g.g.a.a.b.c.x() goes. AudioSpeedActivity reads msg.arg1 into a local it never uses. SoundRecordActivity passes 1, 16 and 2 to the recorder config. Those map to MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which need new imports; 22050 stays a literal. PrivacyActivity's i and intExtra become type. CutterAudioActivity has a redundant `val intent = this.intent` and a local `App` that shadows the class name. Its downX2/downX1 become leftDownX/rightDownX, matching which handle each one tracks: downX2 belongs to cutterLeft and downX1 to cutterRight, so the mapping has to be done carefully.

There is no new behaviour to test, so the point of verification is that nothing moved. The build should compile cleanly, especially where casts were dropped. A manual pass should confirm a few things. The denied-permission tip still appears. Returning with RESULT_OK on request 100 still reloads. A rename with empty input still leaves the dialog open with the short toast. Both cutter handles still drag within their bounds. Recording still produces mono 16-bit audio at 22050 Hz.